The repair-station test has a variable named `f` holding how many repair items a click should consume (0 if the damage value stays the same, otherwise 1). The name says nothing. I want it renamed so its meaning is obvious. Behaviour stays the same.

In the StationsTest loop, each case puts three of the supplied item into slot 0. It may place the tool `t` into slot 1. Then it computes `f` as 0 when `c[1]` equals `c[2]` and 1 otherwise. It clicks the first button on the current screen and asserts three things: the tool's damage equals `c[2]`, slot 0 holds `3 - f` items, and the repair-sound count grew by `f`. So `f` is the number of repair items used, and also the number of sounds played. The single letter hides that. I'm renaming it to `used`, which fits both assertions.

This is a pure rename. The condition, the constant 3 and the assertions stay the same, so the test should pass or fail exactly as it does now. The ServerTest cleanup, which renames `w` to `reloaded`, follows the same idea: give descriptive names to variables that carry meaning. Nothing new is needed beyond confirming that the test still compiles and runs.